The job tests share no single signed-in test harness. Some use a shared session object with startServer/stopServer, one builds its own per-test session, and another sets up the login screen by hand. I want one shared shop fixture that every job test starts, stops and signs in through, so the tests stay consistent and are easier to extend.

CloseAccountJobTest imports SignedInSession and its waitFor. Its companion starts and stops the server through SignedInSession.startServer() and stopServer(), and the test gets its activity from SignedInSession.signIn("81200007"). The other job tests are being moved to a shared fixture called SignedInShop, which offers start(), stop(), signIn, waitFor, deliveredOrder, loginScreen and baseUrl. Once that happens, this file becomes the odd one out, and it probably stops compiling if SignedInSession goes away. So I switch both imports to SignedInShop and SignedInShop.waitFor. The @BeforeClass and @AfterClass hooks call start() and stop(), and signIn runs on the new object with the same user number.

Apart from the signIn call, the test body does not change. It still takes EditProfileViewModel from the activity and still asserts that the "id" pref is non-empty before the account is closed. I keep the companion method names startServer and stopServer, matching the sibling tests, so only the calls they delegate to change. The test should still show that closing the account deletes it and clears the signed-in id. Whether every other user of SignedInSession has moved over still needs a check.